Shift opening, closing, pay-ins and credit rows recorded while the till is offline can't be queued as signed sync requests from outside the request factory. The factory only exposes builders for specific request types. Callers such as the shift close repository need a way to get a correctly signed outbox row for any request type and payload, so offline cash operations reach the server later.

Today SyncRequestFactory keeps buildSignedRequest private. It takes a type, a client uuid and a JsonObject, encodes the data to JSON, and passes both the string and its UTF-8 bytes to buildRequest, which produces the OutboxEntity. Only the type-specific public builders reach it, such as the product_update one. ShiftCloseRepository now has to queue shift_open and similar rows when the server cannot be reached. Adding one public builder per shift, drawer or credit type would duplicate the same signing path many times. So I'll make buildSignedRequest public and add a thin create(type, clientUuid, data) that delegates to it. That gives callers a short, documented entry point for offline rows.

Signing and encoding don't change, so existing builders behave exactly as before. The repository probably calls create with a fresh UUID, or with the offline shift's client uuid when closing. A test should check that an offline shift open produces a queued OutboxEntity of the expected type, with a payload carrying the opening amount.